The note tests carry scenario codes in their names and class doc comment. The doc says "N1-N3" and the methods start with prefixes like n1_, n2_ and n3_. These codes point at a numbering scheme the test suite no longer follows, so they add noise and read as cryptic to anyone who doesn't know it. I want the test names and the class description to say only what each test checks, so that failure reports and the test list read plainly. Test behaviour should stay exactly the same.

NoteTest is a Robolectric suite that drives the Notes home tile through a VaultScreen helper. Its class KDoc opens with "N1-N3:", and every test method is named with a scenario prefix: n1_listShowsSavedNotesNewestFirst, n2_addThenEditANote, n2_emptyNewNoteIsNotSaved, n2_noteClearedInTheEditorIsDeleted, n3_deleteAfterConfirmRemovesTheRow and n3_cancelKeepsTheNote. The part after each prefix already describes the behaviour, so the prefix adds no meaning. It only ties each test to an external numbering that readers have to look up.

I'll drop the prefixes and keep the descriptive part of each name, and I'll remove "N1-N3:" from the KDoc while keeping its sentence about the list, the editor and deleting. Renaming only, with no grouping by nested classes or comments, is the smallest change that removes the codes. The bodies stay untouched: seeding, openNotes, waitFor conditions and clicks all keep the same logic. Once the prefixes are gone, all six names are still distinct, so nothing collides inside the class.

Only this file changes, so any other test classes with the same kind of prefixes would need the same treatment for the suite to stay consistent. Anything outside the test sources that names these methods, such as a CI filter, a test-plan document or a run configuration, would break silently after the rename, so I need to search the project for the old identifiers. There is no new behaviour to pin down. The check is that the suite still compiles and runs these six tests under their new names with the same outcomes.